Step three of adding a device by hand always opens its socket to a fixed address on port 50001. Devices whose access point hands out a different address cannot be set up this way. The address should be configurable, with a sensible default from app resources, so other device variants work without rebuilding. This goes together with the hand-add activity moving to the scene package.

Right now the step-three fragment opens its TCP socket with InetSocketAddress(SERVERIP, SERVERPORT), so the host is always "192.168.1.10". Any device whose own AP uses another address fails on connect, which has a 5000 ms timeout, and the user gets nowhere. I'll read the host from SharedPreferencesUtils.getStringParam under the key "DEVICE_AP_IP", falling back to the string resource R.string.device_ap_ip, which probably still needs to be defined in the strings file. Using mActivity as the context is fine because the connect already runs with the activity attached. I could simply change the constant, but that would only move the hard-coding. SERVERIP stays for now, marked as unused, in case something else refers to it. The port stays fixed.

HandAddDeviceActivity now lives in com.galvilio.scene.activity, so this fragment and its sibling steps need the new import. The activity also has to register the three step fragments itself. A test should check two cases: with no preference stored, the socket targets the resource default, and with "DEVICE_AP_IP" set, that value is used.